The in-app browser turns on JavaScript and DOM storage for every page it opens, though it only needs to show pages, not run scripts or keep local storage for them. It should load pages with those two WebView features left at their defaults.

Right now the settings block sets javaScriptEnabled and domStorageEnabled to true alongside the zoom, viewport and file-URL options. Both are off by default on a WebView, so the fix is to stop setting them rather than set them to false. I'm leaving databaseEnabled, the file-access flags and the viewport settings as they are. The trade-off is that pages that depend on scripts will probably render in part or stop working. Before relying on this, I still need to check which URLs the other code opens here, and whether any of them needs JavaScript.

While I'm in the file, I'm folding the teardown's parent lookup into one cast-and-remove. It behaves the same as before: a null or non-ViewGroup parent still throws at the cast, and the later mWholeView.removeView call stays. A test should check that a freshly built WebView reports both settings as false, and that closing the activity still detaches and destroys the view.